The recharge tests cover buying a VIP card but never check that picking a coin card other than the first one carries through to payment. We want a test proving that when the user taps the ￥30 card (3000 coins), the pay screen shows that amount. Payment must also be submitted with that card's option, and the flow must end unpaid.

Today the RechargeJobsTest class has an l2 case that buys a VIP card and ends unpaid, but nothing exercises the coin list itself. The risky part of the coin flow is selection. The recharge screen fills the RecyclerView with id collection with several cards. Tapping one must change which option the pay screen and the pay_order request use, so a default-first-item bug would slip through unnoticed. I'll add an L1 test next to l2 and reuse its pattern. It logs in, goes from my_amount to shanbi_recharge, checks "3000" is listed, and then clicks the child view showing "￥30".

I find the card by its text rather than by position, because the order of the list is a server detail. I then settle the robot before confirming. On the pay screen I assert "3000闪币" and "确认支付30.00". I pick ali_pay, press pay, and assert the last pay/index/pay_order request carries option_id "12". Last, I check the toast reads "支付失败" and that no next activity opens. Those checks pin the chosen option, the shown price and the unpaid ending. No production code needs to change.